The market adapters each lean on a different in-house helper for the same chores. Parameter null checks, uninitialised-property errors, building small fixed integer lists, and showing or hiding views all go through several overlapping wrapper classes. One adapter uses one wrapper, the next uses another, for identical operations. This makes the adapters harder to read and keeps redundant support code alive. I want every market adapter to call the Kotlin runtime's standard null-check and list helpers, plus one shared view-visibility utility. Behaviour must stay exactly the same: the same checks, the same lists and the same visibility on bind.

Right now this adapter goes through `RuntimeUtils` for three unrelated jobs. It checks constructor and bind parameters with `checkNotNullParameter`. It fails hard with `throwUninitializedPropertyAccessException("selectedGoal")` when `detailsHost` is null in `onPlaceBet`, `onRefreshRequested` and the expand/collapse paths. It builds `headerBetTypeIds`, `toggleBetTypeIds` and `lineBetTypeIds` from `Integer` arrays. It also uses `views.ViewUtils` to hide `specialLayout` and `teamNameLayout` on every bind, and to set `marketDetailsLayout` visible only when the current bet type is not in the collapsed list. The sibling adapters do the same things through `KotlinSupport`, `KotlinRuntime` and `NullChecks`. That is the real problem: the same operation is spelled differently in every file.

The fix is to standardise rather than pick one of the existing wrappers and route everything through it. Those wrappers only forward to what the Kotlin runtime already provides, so the adapters should call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.listOf` directly. For views, a single `app.util.Views` class covers the hide case and the conditional show case; `showIf(view, condition)` replaces `setVisible`. Keeping a project wrapper would just move the duplication around. I write `listOf` fully qualified to match the other adapters, even though `CollectionsKt` is already imported here.

The edge cases are about exact equivalence. `Intrinsics.checkNotNullParameter` throws a NullPointerException carrying the parameter name. I still need to confirm that the old `RuntimeUtils` version threw the same kind of exception, so callers and tests that expect it see no difference. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays only to satisfy the compiler's flow analysis. The message string "selectedGoal" is kept as it is.

`CollectionsKt.listOf` over an array gives a fixed-size list backed by that array. I probably need to check that nothing downstream mutates `headerBetTypeIds` or its siblings, and that the old helper returned a list with the same semantics. For `Views.showIf` I must confirm it hides with the same visibility constant the old `setVisible` used, GONE versus INVISIBLE. Otherwise the collapsed rows' layout height changes. The same check applies to `Views.hide` compared with the old `hide`, since recycled holders rely on both sections being hidden on every bind.

This change can't be done one file at a time without leaving the mix in place. `MarketsAdapter3`, `MarketQuarterAdapter` and `MarketLineAdapter` switch over the same way, and the single-element `listOfSingle` becomes the one-argument `listOf`. In `MarketLineAdapter` the unrelated `app.ui.util.ViewUtils` import stays next to the new `Views` import, so I shouldn't assume every `ViewUtils` reference goes away. Once nothing references the old wrapper classes, they can probably be deleted, but I want a project-wide search first.

Tests should pin the observable behaviour. Constructing `MarketAdapter` with a null `marketLineList`, `betTypeItems`, `collapsedItems` or `oldMarketLineList` should throw a NullPointerException that names the parameter. Calling `onRefreshRequested` or `onPlaceBet` with no `detailsHost` should throw `UninitializedPropertyAccessException` mentioning "selectedGoal". The three id lists should hold exactly the listed values in order. A bind test should show that `specialLayout` and `teamNameLayout` are hidden after bind, that `marketDetailsLayout` is hidden and the arrow rotated 180 when the bet type is collapsed, and that it is visible with rotation 0 otherwise.